When the transfer-server cipher update in SQMNbiCipherUpdater fails, the tool logs a bare message with no cause and still exits with status 0. This makes failures look like successes to scripts and operators. A failed update should exit non-zero and log the underlying exception.

Right now main catches CipherException, SQLException and ClassNotFoundException and logs a fixed "encrypt/decrypt SendTaskKeyUpdate key fail" line without the exception. It then falls through to the "update send task cipher success" warning and System.exit(0). A caller sees both the failure and the success messages and gets exit status 0, with no stack trace to work from. The fix is to pass e to LOGGER.error and call System.exit(1) inside the catch. That stops the success log and the zero exit from being reached. I'm not rethrowing or restructuring the flow, because the sibling updaters get the same treatment and the tool should behave the same way across them.

Unchecked exceptions are still not caught. They leave main before the final log and exit, and the javadoc keeps saying so. I'll update that javadoc to mention status 1 for the caught cases. A test should check that each caught exception type gives exit status 1 with the cause logged, that the success message does not appear, and that the success path still exits with status 0.